The repository-backed search for representations impacted by semantic elements in a collaborative session breaks when a searched element lives in a resource outside the repository, such as an in-memory or local file resource. Such an element has no CDO ID, and the search fails instead of skipping it. When the search fails for any reason, it also leaves things behind. The temporary transaction stays open, and the revision-manager listeners that were detached are never put back, so the session keeps degrading afterwards. Elements outside the repository should get no repository result, and any failure should leave the session as it was before the search.

Right now the repository branch of the search first detaches the revision-manager listeners. It then builds a throwaway ResourceSetImpl and asks repositoryManager for a transaction on it, and strips the load-and-prefetch adapter from that set. Next it indexes the valid representation descriptors by resource URI fragment with Collectors.toMap. Finally it loops over the semantic objects and runs queryXRefs in the temporary transaction for each one. Closing the transaction and re-adding the listeners happen only as the last plain statements of the block. That means any exception before them skips both.

I see at least two ways to reach that. The first is in the loop. For an EObject held in a non-CDO resource, CDOUtil.getCDOObject probably gives back an object whose cdoID() is null. The existing guard calls cdoIDOfObject.isTemporary() straight away, so a null ID throws a NullPointerException. The second is in the index. The existing comment already says toMap throws IllegalStateException when two descriptors share a fragment. Lookups in the temporary transaction or queryXRefs could also fail. In every one of these cases the CDO transaction leaks and the listeners stay off the revision manager, which is the more serious harm.

For the null ID I will widen the existing skip so that it also covers a null cdoIDOfObject. That follows the reasoning already written for temporary IDs: the object cannot be fetched through the other transaction, so it gets no repository result. I will extend that comment to mention objects outside the repository. I don't want to filter these objects out up front or fall back to the superclass search just for them. The caller chose the repository branch, and giving no result for such an element keeps the behaviour the same as for uncommitted objects.

For cleanup I will put everything from creating the temporary resource set through the end of the loop inside try/finally. cdoTransactionTmp is declared as null before the try. The finally closes it only if it was actually created, because getOrCreateTransaction itself might throw. The finally also re-adds the saved listeners in every case. I am deliberately not catching the exception. A duplicate-fragment failure or a query error should still reach the caller, so a real problem is not hidden behind an empty result. What matters is that the session is left intact. Wrapping each object in its own catch was another option, but it would miss the failures in index building and in transaction creation.

The body of the loop does not change apart from the guard and the deeper indentation. It still climbs DSemanticDecorator containers, maps through getImpactedRepDescriptor, and merges into result. The else branch that calls super is not touched.

A test should cover two things. First, in a shared session, searching a semantic element held in a plain ResourceImpl with a memory URI must return without error and give that element no entry, while a committed repository element next to it is still resolved. It helps to set this up so the diagram sits in a separate representation resource that the session has not loaded yet, so the check proves the repository was actually queried. Second, a search that is forced to fail, for instance through assertThrows, must still close its temporary transaction. After the failure the session's revision manager must have its listeners back, and a later search must work normally.